Subscribed-article push notifications never reach the user, because building them fails before anything is posted. They should appear with the ordinary news layout. A subscribed-article push about an article that already has a news notification must show up beside it, not replace it.

Right now showNewsNotificationSuspend picks the expanded layout with a `when` on the representation. Only NewsNotification and SmartNotification have branches, so SubscribableNewsNotification and SubscribedArticleNotification fall to the else branch and throw. The fix that fits is to let those two representations share notification_big_layout. The enum's doc comment and the comment above the `when` then need rewording to match. Giving them their own layouts would be more work than the need calls for.

Once these notifications actually post, I have to check how they are identified. Replacement within the news flow is the existing behaviour: a second news push for the same article replaces the first. A subscribed-article push for that article should instead be a separate notification. I expect the type id "article-subscription" maps to SubscribedArticleNotification and gets a different notification id or tag, but that mapping still needs a look. I'll extend the existing news test rather than write a new one. After the replacing update leaves exactly one notification, I'll deliver the same payload with notification-type-id set to "article-subscription" and assert that two notifications are posted. I'll also rename the test to say so.